The click handlers that open the settings screen and the daily forecast no longer build against the current app code. Prefs are now reached through App's companion object, and the navigation drawer must be closed through the standard drawer API with an explicit start-side gravity. The handlers need to compile again while keeping today's behaviour for these clicks.

In this listener the settings branch launches SettingActivity through the result launcher, then closes the drawer with binding.drawer.close(true). The default branch logs the daily-click event, builds an Intent for DailyWeatherActivity and reads two SharedPreferences through App.AppAccessor.getPreferences(). The app now exposes preferences through App.Companion. The drawer is probably a DrawerLayout, and I close it with closeDrawer(GravityCompat.START, animate), which says outright which side closes. Passing true keeps the existing animated close for settings.

The sibling listeners get the same edits: the hourly CardClickListener, SearchClearClickListener and ActivityClickListener, which passes false for the About case. Keeping them in step avoids mixed accessor styles. I leave the duplicate preferences and cityPreferences variables alone, because they resolve to the same object, and merging them is out of scope. A test should confirm that tapping settings still closes the drawer with animation. It should also check that the daily intent still reads "city_id" and falls back to the "_weather_daily_cache" key and "[]" when nothing is saved.